The SM4 track swiper writes card track contents to the debug log: the raw track string, the hex of the block sent for encryption, and the final replacement string. Card data should never appear in logs, even at debug level. Only sizes should be logged, enough to diagnose problems. Also, when encryption throws, the swipe returns a result with every field empty. Callers cannot tell that apart from a real result. They should get an explicit failed swipe instead.

In encryptTrackData the code logs trackData in full on entry. It then logs dataToCal through ISOUtils.hexString, which is the 16-byte slice copied out of the track bytes for the SM4 call. Before stripping a trailing "F" it logs dataToBeReplaced. All three put card data into the log. I only want lengths there. That keeps the log useful for spotting truncated or oversized tracks and leaves no track content behind.

For the entry log I guard against a null trackData and log 0 in that case. The method already handles null or empty input right afterwards, so the log must not throw first. dataToCal is the array the code copies into, so logging its length needs no null check, and the old null test there goes. dataToBeReplaced is dereferenced for its length, so I confirm it is assigned on every path that reaches that log, including when encryTrack is null.

In the outer method, the catch block builds a SwipResult from ten nulls. That looks like an empty result, not an error. I return a SwipResult built from SwipResultType.SWIP_FAILED instead. The type and that constructor probably already exist elsewhere in the project; I need to confirm that, and check that callers branch on the result type rather than on null fields.

Tests should pin down two things. First, a thrown exception during encryption yields a result typed SWIP_FAILED. Second, with debug logging captured, a swipe produces log lines containing only lengths, never the track string or its hex.